Several places in the codebase use placeholder local names with a trailing digit, such as adapter2, view1 and productList1. These names say nothing about what the variable holds. We want descriptive local names so the code reads clearly, with no change in behaviour.

In the note search activity, the list setup wraps the ObjectiveNoteSearchRecyclerAdapter in an LRecyclerViewAdapter and stores it in a local called adapter2. That name sits right next to the field named adapter, so a reader could take it for a second copy of the same adapter. It is really the wrapper that adds the header row. The comment already says this header is why onDelete shifts positions by one. I'll rename it wrapAdapter so the name matches that role. The same cleanup applies elsewhere: view1 becomes popView in the pop helpers, productList1 becomes product, questionInfo1 becomes question, and secondItems2 becomes thirdItems.

The rename touches only the local and its single use in setAdapter, so nothing in how the recycler view is wired changes. I'll make sure the new name doesn't shadow a field or clash with another local in that method. A compile is enough to confirm this. There is no new behaviour for a test to check, though the existing search and delete flow should still behave the same.